Endpoint URLs are hardcoded as full strings in each screen and task. The hosts and schemes are inconsistent, mixing http and https and several different domains. Switching environments or fixing a host means hunting through many files. The endpoints should be defined in one place, and every caller, including the study-skills article list, should use them.

Right now the article list request in StudySkillsRootFragment builds its URL from a literal plain-http string ending in /api/call/study/articleList. It passes that string to KYNetwork.postJson along with typeId, page, rows and takeType. Other callers do the same with their own literals. Those literals use different schemes and hosts: the task list, user info, honors, login, number-status check, customer add, colleague query and machine config calls all hardcode their own. That scatter is why a host change is error-prone. I could add a shared base-URL constant and concatenate paths at each call site, but that still leaves path strings spread around. A single KYApi object with named endpoints, such as articleList, is cleaner.

In this file the work is an import of KYApi and swapping the literal for KYApi.articleList. The params and callback stay the same. The remaining callers need the same treatment. I still need to check that each KYApi entry resolves to the intended host and path, because the old literals disagree on scheme and host. A test should pin down that the article list request still hits the articleList path with the same parameters.